The Hilt base class for MeFragment is hard to maintain. Its overrides use short, unclear method names (j, d, s, t, y, b) instead of the real Fragment and Hilt names. Its fields and generic bound use unclear types. It relies on project helpers whose purpose is not obvious.

Readers can't tell which lifecycle callback each method overrides or what the component and context objects are. That makes changes to this class and to BaseFragment risky.

The class should read as a plain Hilt fragment base, with the standard lifecycle and ViewModel factory methods and the library types spelled out. Its behaviour should stay as it is.

Today the class works through opaque names. Hilt_MeFragment bounds VB by w3.a_2 and implements x7.b_2. It keeps a h_2 context wrapper and a volatile f_2 manager. Its overrides are j() for the context, d() for the ViewModel factory, s(Activity) and t(Context) for attach, y(Bundle) for the layout inflater, and b() for the component. The factory comes from AppHelper.createFragmentFactory. The context flag comes from ContextUtils.isParentContext. The attach check goes through b0_2.i. None of these names says what it does, so I can't easily check this class against the Fragment lifecycle it overrides.

The fix is to say what each piece is, using the Hilt and AndroidX names directly. The methods become getContext, getDefaultViewModelProviderFactory, onAttach (both overloads), onGetLayoutInflater and generatedComponent. The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState, with the same message and an empty argument array. The VB bound becomes ViewBinding, and the interface becomes GeneratedComponentManager<Object>.

I could have kept the project helpers and only renamed them. But the sibling fragments call differently named helpers for what looks like the same job (m1.a_2.k and l9.s_2.F elsewhere, versus AppHelper and ContextUtils here). Calling the library directly removes that split and leaves nothing extra to keep in step.

One method is more than a rename. s(Activity) currently sets the field G to true by hand instead of calling super. G is probably the flag that records a completed super call. I'd rather call super.onAttach(activity) and let the base class handle its own state than write a field whose meaning is unclear. This is the one spot where behaviour could shift if the parent onAttach(Activity) does more than set that flag, so it needs a look. Hilt_AccountLoginFragment still sets G directly in onAttach(Activity), so it may want the same treatment later.

The edge cases stay as they are:
- **Context before attach:** getContext still returns null when the base context is null and the flag is false. It only builds the wrapper once there is a context or the flag is set.
- **Wrapper reuse:** the wrapper is built once and then reused, and the flag is fixed at that first build.
- **Attach check:** onAttach(Activity) still rejects a second attach whose existing wrapper resolves to a different activity. It does not rebuild the wrapper.
- **Entry-point cast:** the injected flag still lets only the first attach callback cast the component to MeFragmentEntryPoint.
- **Single manager:** generatedComponent keeps double-checked locking on componentLock, so concurrent callers share one manager.

Since the overrides now carry real names, BaseFragment must declare or inherit getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory with matching signatures. Its type parameter must accept a ViewBinding bound. Both need checking. The same move applies to Hilt_AccountLoginFragment, Hilt_HomeFragment, Hilt_AppFragment and the other generated bases, so all of them should land together.

A test should pin down these behaviours:
- getContext returns null before attach, then returns the same wrapper on later calls.
- Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message.
- generatedComponent returns the same instance across calls, including from several threads.
- The inflater from onGetLayoutInflater has a wrapper around the fragment as its context.
- The ViewModel factory is built from the parent factory.